The helper class in com.microsoft.clarity.xm is named just `d`. Call sites like the RTL checks in MASettingActivity are hard to read and easy to confuse with other one-letter names. It should have a descriptive name, and every caller should keep working unchanged.

Today MASettingActivity imports com.microsoft.clarity.xm.d and calls d.c() to decide where the popup goes. When the check is false, x is widthPixels minus width minus dp10, which pins the right edge. When it is true, x is dp10. The class's own doc says c() reports whether the app language is written right to left. The other members cover portrait orientation, per-view direction and a short key-press vibration. The single-letter name hides all of that at every call site. I'm renaming the class to UiDisplayEnvironment, which describes what it covers.

I'm keeping the method names a, c, d and f as they are. Renaming them too would widen the change a lot, so that can wait. Every importer and fully qualified caller has to be updated: this activity, MarqueeText, BaseShareDialog, WithdrawUtil, the widget provider and others. Kotlin, Java and fully qualified uses all need a search. Behaviour must not change. A compile plus a check that popup x stays the same in LTR and RTL locales is enough.